Input-validation shake effects are triggered through an inconsistent helper that gets called several ways: Companion.createShakeAnimation, Companion.shake, INSTANCE.createShakeAnimation, INSTANCE.shake, and a bare Kotlin call. Every validation failure, such as a short pay password here, should shake through one shared utility, so the behaviour stays consistent and the old helper can go.

In ModifyPayPasswordConfirmActivity, onViewClick checks passwordInput.getInputText().length() < 6. When the check fails, it starts ShakeAnimationHelper.Companion.createShakeAnimation(4), shows the "请确认6位数字支付密码" toast and returns before any request is sent. Across the codebase the same helper is reached through different entry points and names, so a single shared AnimUtils object with shakeAnimation(int) is the cleaner choice over keeping one of those variants. I only touch the import and the call, and keep the argument 4, the toast and the early return exactly as they are.

Because AnimUtils is a Kotlin object, Java callers reach it through AnimUtils.INSTANCE, while Kotlin callers such as ResendTheInvoiceActivity call it directly. The same swap is needed in the popup, payment view, charge and set-password screens. ChargeV2Activity also has DensityUtils moved to ScreenUtils, and InsuranceBottomPopup has ColorUtils replaced by ContextCompat. A check should confirm that a 5-digit entry still shakes, shows the toast and sends nothing.